The fields in the basketball analysis screen have names that mislead readers. The FenXiService instance is called a cache, although it loads tabs and drives the screen. The LiveAdapter is called a team adapter. The list store is called a service holder. The two LeagueRepository references are named as home and guest team, but they are league selections passed into follow scheduling. Anyone tracing a bug through tab loading or following has to decode these names first. The fields and the comments that mention them should be renamed to match what they hold. Behaviour must not change.

The activity keeps five fields whose names no longer describe their contents. `oddsCache` holds a `FenXiService`. The screen calls `loadTab`, `loadZqChangeView`, `getLoadStatus`, `getGameType`, `setMatchId`, `getCompanyName`, `setOddsType` and the company odds change accessors on it. It also goes to `YapeiCompanyAdapter` as a collaborator. That is a presenter's job, not a cache's. `teamAdapter` is only ever assigned a `LiveAdapter` and set on `companyOddsList` when the live list is shown. `serviceHolder` is what `getListStore()` on the application returns. `homeTeamRef` and `guestTeamRef` are `LeagueRepository` instances taken from `getMatchSelection()` and `getLeagueSelection()`. Their only use here is the `followRepo.followSchedule(matchId, ...)` call when a match is followed. They have nothing to do with home or guest teams.

The cause is plain naming drift. The field types and calls are consistent, but the names point to a cache, teams, and a service locator that do not exist here. I'm renaming them to `presenter`, `liveAdapter`, `listStore`, `allLeagues` and `followedLeagues`. `listStore` matches the getter it comes from. The two league names are meant to match the roles the repositories probably play in `followSchedule`, one being the full league set and the other the followed subset. I want to check `followSchedule`'s parameter names to be sure the order matches. If it doesn't, the names would just swap one confusion for another.

I'm keeping this to a rename inside this class. I could also rename `FenXiService` itself, or change its methods such as `setMatchId`, which is actually given a company id. Both would touch other files and widen the review. The same goes for pulling the loading logic out into a real presenter. A rename with no logic change is easy to check by reading.

The comments that name `oddsCache` have to change with the field. One explains that `initPreferences` must run before `loadHeader` because `loadTabContent` needs it. Another says it must exist before `bindTabClicks`. Others cover the airlive statistics payload, the company list kept for row taps, and the ou pei change routing in `log`. Each one is an ordering or data-flow note a reader relies on, so a stale name there would be worse than the old field name. The Javadoc above the field describes the per-tab payloads and the company list. That is still accurate, so it can stay as it is.

One risk is visibility. `presenter` and `liveAdapter` are package-private, and `listStore`, `allLeagues` and `followedLeagues` are `protected`. A subclass or a class in the same package could read them directly. Before renaming I need to search the project for outside references to the old names, reflection included, and update or rule them out. The assignment order in `initPreferences` does not change: the list store is read first, then the three repositories from it, then the presenter and `oddsAdapter` before `bindTabClicks`.

Since nothing should change in behaviour, the main check is that the project compiles and that no old name survives in code or comments. I'd want a test, or at least a manual run, to cover the paths these fields touch. Switching to the airlive and op tabs should still load through the presenter. Tapping a company row should still show its name in the odds change title. Following a match should still call `followSchedule` with the two league repositories in the same order as before.